The static lookup methods on the owned remote list classes spell their identifier parameter "identifer". That typo leaks into IDE hints, generated docs and call-site tooltips. Spell it "identifier" everywhere, consistently, without changing what any method does or how it's called.

In StoreCollections, both cachedCollectionsForStoreIdentifierInSession and collectionsForStoreIdentifierInSession take a String named "identifer". They pass it straight to getCached or getOrCreate along with the class and the "stores" namespace. The same misspelling appears in the paired methods of UserOwns, StoreProducts, UserProducts, UserCollections, ProductComments, CollectionComments, CollectionProducts and ProductCollections. Probably other list classes have it too, so I'll search the project for "identifer" rather than trust my list.

The fix is only a rename of the parameter and its one use in each method body. Java parameter names are not part of the signature, so callers need no edits. The class argument, the namespace string and the getCached/getOrCreate dispatch all stay as they are, which keeps the cache keys the same. The comments say the cached and getOrCreate paths must pass matching keys, so I'll leave "stores" and the other namespaces alone. Compiling the project is enough of a check. An existing test that looks up the same identifier through the cached and create methods, if there is one, should keep passing unchanged.